The code casts the result of findViewById at nearly every call, for example (TextView) and (Button), in StartActivity and across other activities and fragments. Since the SDK made findViewById generic, these casts are redundant and the IDE and lint flag them. That clutters the code and buries real warnings. Clear out this noise without changing any behaviour.

In StartActivity, the debrief screen looks up tv_debrief and introText with an explicit (TextView) cast. firstTime() casts the toInstruction lookup to Button. The user-ID display casts root.findViewById(R.id.tv_userid) to TextView in both the branch for a present ID and the branch for a null or empty one. findViewById already infers its type from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and let the declared type of the local variable or field drive the inference. I won't add wrapper helpers or switch to view binding, because either would be a far larger change for the same result. The logic stays exactly as it is: count_unsent == 0 still sets experiment_all_synced, and the no_userid fallback stays.

This only compiles if the build targets an SDK where findViewById is generic, so I should confirm that. Probably the same cleanup belongs in the other screens that repeat the pattern, such as LastFragment, ExperimentEndActivity, RatingMsgActivity and JudgementActivity. Nearby redundant toString() calls and float casts fit the same sweep. No new tests are needed. Existing UI checks that the debrief text, the synced message and the user-ID text still show are enough.